The level-handling code in the activities has accumulated noise: redundant parentheses around arguments, temporaries that are assigned and then immediately returned, and an unused local. It should read cleanly and consistently across the activities, with no change in behaviour, so later edits are easier to review.

In LevelChooserActivity the tag on each level button is set with a doubly parenthesised i + 1. The completion lookup wraps LEVEL+id in extra parentheses. getLevel stores settings.getInt((LEVEL), 1) in a local only to return it. None of this is wrong, but it is noise. The same getLevel pattern appears in HighScoresActivity, and GameActivity wraps both LEVEL and NO_LEVELS in parentheses. MainActivity's rate button builds the URL through a Context alias and a temporary string. SuccessActivity computes an odd value it never uses.

I am only doing mechanical cleanup here. The tag must still be the position plus 1, as the comment says, because GameActivity indexes config.getLevels() with level - 1. The defaults stay the same: 1 for LEVEL, false for the completion flag, and -1 for NO_LEVELS. The max-level reset logic stays untouched. There is no new behaviour to test. Existing level selection, completion labels, and the rate link should behave exactly as before.